In the "Dodaj Pojazd" dialog, after someone corrects the fuel by hand for one vehicle (even if they cancel that dialog), every later vehicle added in the same session keeps whatever is in the fuel field. Fuel is no longer calculated from kilometres and the vehicle's norm. A manual correction should apply only to the vehicle it was made for. The next vehicle should get its fuel calculated again. Both the actions form and the other-activities form need this.

The controller keeps wyliczSpalonePaliwoPrzedDodaniemDanych, which starts as true. While it is true, confirming recomputes fuel from the kilometres and the stored norm and overwrites tekstZuzytePaliwo. The Skoryguj handler sets it to false unconditionally, even when the input dialog is cancelled. Nothing ever sets it back to true, so one correction switches off automatic calculation for the rest of the window's life. The form-clearing method already resets remarks, fuel text and the kilometre spinner to 0 for the next vehicle. That reset is the natural place to restore the flag, since "cleared for the next vehicle" is exactly where a correction stops applying. Resetting on vehicle selection instead would wrongly discard a correction if the user re-picks the vehicle after correcting. I also update the field doc and the Skoryguj comment so they match.

InneDzialaniaPojazdyKontroler has the same flag and the same bug, so it gets the identical reset. Its tests should add one vehicle with a manual value (1,00 or 1,50), then add a second with kilometres. They should check that the second vehicle's fuel comes from the norm. The vehicle-table count in the preview then rises to 2.